The map labels render step does not build against the current `MapRenderCoroutine`. Its constructor now expects one more trailing argument, and it has to be invoked as a suspend function with a coroutine scope as receiver. The Main-thread hand-off needs updating so map rendering compiles and works again.

Today `MapLabelsRenderCoroutine` loads the map bitmap through `getMapPicture(config.a, premium)`. It then switches to `Dispatchers.Main` and constructs `MapRenderCoroutine` with the bitmap, config, image view, both overlays, matrix, callbacks and premium flag, and calls the instance with no arguments. That call probably no longer matches how `MapRenderCoroutine` is declared. It seems to take a tenth constructor parameter and to implement a suspend function type with a `CoroutineScope` receiver rather than a plain invoke.

I pass `null` for the new trailing parameter, since nothing here has a value to supply. Its meaning is unclear, so I should check that `null` is accepted and is the right default. I cast the instance to `suspend CoroutineScope.() -> Unit` and invoke it with the `withContext` block's own scope, so it runs inside the Main context already entered. That needs the `CoroutineScope` import. A test should confirm that rendering still runs on Main and that `onDone` fires.